When an on-demand item is picked while a Chromecast is connected, the cast side does not know which item it is, and the player cannot tie playback back to the item. Selecting an on-demand item should tell both the local player and the cast session what was chosen, so casting plays the right item and its state reaches the app.

Right now, when an on-demand item is selected, MainApplication stores it in currentOnDemand and gets the AimChromecast instance. It uses that instance only to start the on-demand notification when a cast device is connected. The stream it passes to onDemandServiceBinder.setSelectedStream is just a URL, the HQ one on WiFi and the LQ one otherwise, plus the title and description. The cast manager is never told which item was picked, and the service never gets the item's id. So a cast session has nothing to load, and any report back cannot be matched to an item.

I'll call chromecast.setSelectedStreamList with a one-item array holding newOnDemand, at index 0 and with false for the third flag. I'll make that call whether or not a device is connected yet, so that connecting later still finds the selection. I'll also pass currentOnDemand.id as a new first argument to setSelectedStream. Because setSelectedStream gains that id parameter, its other callers and its implementation probably need updating too and still need a look. StreamingApplication does not yet hand the on-demand listener to AimChromecast, so listener state cannot yet come from the cast side.

A test should select an item, connect a cast session, and check two things: the loaded media matches that item, and the app's OnDemandServiceListener sees the state changes.